Several Robolectric test classes each carry their own private copies of small helpers: reading a TextView's text by id, typing into an EditText, and reading the latest toast. The copies repeat across these classes, so changing a helper means touching many files. They should be defined once in the shared test base that every test extends.

HomeTestBase has a protected static text(View, int) that casts findViewById to TextView and returns its text as a string. CourseTest and LibTest have private copies of the same method, plus an Activity overload that goes through the decor view. LaunchAccountTest and MineTestBase each define type, text(Activity, int) and toast() with the same bodies. All of these classes extend AppTestBase, so I am moving public static versions of text (both overloads), type and toast into AppTestBase and deleting the local copies. Making them public rather than protected keeps static calls from other test code possible. The Activity overload of text will use the decor view, which probably finds the same view as the Activity.findViewById that two of the old copies used.

In this file the text helper is removed, and so is the TextView import, which becomes unused. Call sites keep calling text(...) unqualified, and it now resolves to the inherited static. A subclass that still defined its own non-public text would fail to compile against the public one, so I have to remove every copy. No new test is needed. The existing suites compiling and passing unchanged is the check.